The GraphQL group fragments no longer expose the fields the mapper reads for an article's link, member count and date, nor the link on group references. The field names have changed: link is now url, count is now memberCount, and date is now lastActivityDate. The mapper should read the renamed fields, so that groups and group summaries still map with correct links, counts and activity dates.

Right now toArticle reads fragment.link, fragment.count and fragment.date from GroupFragment, and toAssetSummary reads fragment.link from GroupReferenceFragment. Those fields have been renamed to url, memberCount and lastActivityDate, so the old references no longer line up with the fragment classes. The mapping rules themselves still hold. A non-base-10 id drops the item. A missing localized link or title drops it too. The first non-SVG image url wins. A missing count becomes 0. A date that is all digits is parsed as epoch millis, any other date string goes through parseInstantToMillis, and an empty or missing date gives -1. I'll keep every one of these rules and only change which field each value comes from. Adding aliases or compatibility properties on the fragments would also work, but it would hide the schema change rather than follow it.

Other places that use these fragments probably need the same renames, and I still have to look for them. Tests should use the new fields. They should check that a null url drops both an article and a reference. They should check that memberCount falls back to 0 when it is null, and that lastActivityDate gives -1 when it is empty, millis when it is digits, and a parsed instant otherwise.